The helper that raises illegal-state failures lives under the name `Logger2`, and a sequence wrapper under `IterableWrapper2`. Both names are unclear and misleading: a call to `Logger2.illegalState` reads like logging, not failing. These helpers need names that say what they do, so that call sites read correctly across the codebase.

`Logger2.illegalState(...)` is called wherever an invariant breaks. Examples are a traverse key attached to a node that is not a `MenuDataNode`, a missing launcher, and a bad height or capacity. The name suggests the message is only logged. Yet a caller like `MessageBuilder` follows the call with `throw null`, and most others return `null` or `0` right after, which treats the call as the failure point. `IterableWrapper2`, built from the set found in `index.entries`, is just as vague. I'm renaming the class `ExceptionThrowHelpers` and the wrapper `IterableOrIteratorSequence`. I'm renaming rather than adding aliases so there is only one name to search for.

Behaviour doesn't change, and neither do the message strings, the arguments (including the overload taking `Build.VERSION.SDK_INT`) or the fallback returns. Every call site in Java and Kotlin has to move to the new names, including files I haven't checked yet. A full compile will show whether any old references remain. Existing tests should still pass, and one should confirm that an unknown key still yields an empty list.